The fragment binding classes look up their child views through a helper whose name, `a`, says nothing about what it does. Anyone reading or debugging the binding code has to trace the call to learn that it finds a child view by id under the root. `MemberFragment` also uses its own separate lookup helper for the same job. The bindings and the fragment should all use the clearly named standard child-view lookup, so the code reads plainly and uses one helper throughout. Behaviour must not change: the same views are found, in the same order, with the same error reporting.

Today `FragmentSampleBinding` binds each child the same way. It assigns `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block if the result is null. Because `id` is set just before each lookup, it names the first view that came back null when the break happens. As the existing comment says, if both btn3 and toolbar are missing, the reported id is `R.id.m` and toolbar is never checked. Nothing is wrong with this logic. The trouble is only that `a` is an unclear name, so every call site hides what it does.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now. I'm choosing this over keeping or adding a wrapper of our own. `MemberFragment` already has a wrapper, `viewutil.ViewFinder.findChildViewById`, and that is the duplication I want to remove. Using the androidx method by name gives the binding classes and the fragment one lookup helper that anyone familiar with view binding will recognise. In `MemberFragment` this means replacing the `viewutil.ViewFinder` import with `androidx.viewbinding.ViewBindings` and pointing each call at it. I still need to check whether anything else depends on `ViewFinder` before deciding whether it can go.

Behaviour has to stay exactly the same, so I'm keeping everything around the call as it is. The order of lookups stays the same: k, l, m, n, o, p, x0, f3, X3, b4, U5, then m6. The `id` assignment stays before each call, and the `break missingId` on null stays. This file keeps its explicit casts, such as `(CustomActionBtn)` and `(Toolbar)`. `FragmentMemberBinding` and `FragmentAdvancedFilterBinding` assign without a cast, which suggests the library method has a generic return type. The casts here are then redundant but harmless, and keeping them keeps this change small. As the comment near the toolbar notes, a view with the right id but the wrong type still fails at the cast with a ClassCastException rather than the missing-view error. I'm not trying to change that here.

The same rename has to happen in every binding class that uses `a`, including `FragmentMemberBinding` and `FragmentAdvancedFilterBinding`, plus any other bindings in the project. The comment in the member binding notes that ids like `R.id.v` and `R.id.m6` are shared between layouts. That is fine because the search is scoped to the given root. I should confirm the library method keeps that scoping, which it probably does, since it searches the root's descendants. If the old helper is defined locally, it can probably be removed once no call sites remain. I'll grep for any leftover `ViewBindings.a(` before I delete it.

Tests should check that nothing observable changed. Inflating the sample layout with every view present should give a binding whose fields are all non-null. A layout missing both btn3 and the toolbar should report `R.id.m`, which confirms the lookup order. A layout where the `m6` view is not a Toolbar should still throw ClassCastException. A similar check on the member layout should confirm that shared ids resolve only within their own root.